The paper thumbnail on the Page Setup margins tab shows the wrong orientation: choosing landscape on the page tab draws an upright page, and portrait draws a sideways one. The thumbnail should match the orientation currently chosen in the dialog, so margin edits are previewed correctly.

In PaperPreviewPanel, both paint and drawSelectedEdge take their first branch when isLandscape() is true, but that branch draws the upright page and its margin edges. The condition is simply inverted, so I flip it in both places and note that the branch is the portrait one. The thumbnail also needs a live source for the orientation. The dialog's isLandscape reads the page tab's portrait choice and falls back to the sheet's stored print info when there is no page panel yet. I have PageMarginPanel expose isLandscape and forward it to dialogHost, and have it implement the small PageSetupHost interface the thumbnail asks. I don't read the SheetPrintInfo held by the margin panel, because it only changes on apply and would ignore an unsaved toggle.

The selected-edge highlight has to flip along with the outline, or the highlight would sit on the wrong shape. A test should open the dialog on a landscape sheet, check that the thumbnail starts sideways, then switch the page tab to portrait and confirm that the margins tab redraws an upright page with matching edge lines.